The customer form in KundePanelBuilder tags each of its fields with a bare number when it calls ComponentUtilities.setFieldType: 3 for the kunr key field and 2 for every ordinary editable field. A reader cannot tell what those numbers mean without looking them up, and a mistyped value would pass unnoticed. The Auftrag, Artikel and Position panels have the same problem. I want every panel builder to state field types by name: key, normal, or read-only. The forms must behave exactly as they do now; only how the types are expressed changes.

Right now KundePanelBuilder builds the customer work form one field at a time. For each field it creates the component through ExtendedComponentFactory, sets its message key or keys, and calls ComponentUtilities.setFieldType with an int. kunrWorkField gets 3. It is also the initial component, and it carries both KundeLogic.MESSAGE_KEY_PRIMARY_KEY and MESSAGE_KEY_KUNR. The other work fields all get 2: code, name, strasse, land, plz, ort, telefon, the typ combo box and the kredit decimal field. Nothing at the call site says what 2 or 3 mean. A reader has to go to ComponentUtilities or guess from context, such as "the primary key gets the special number."

The cause is that the field-type argument is a plain int with no names used at the call sites. The sibling panels make this worse. Auftrag, Artikel and Position also use 1 for fields the user cannot edit, such as kuname and artbez. So three magic values are spread across several builders. A one-digit typo would compile and silently change how a field behaves, for example making an editable field read-only.

My fix is to refer to named constants on ComponentUtilities: KEY_FIELD for 3, NORMAL_FIELD for 2, and READ_ONLY_FIELD for 1. I'll put them next to setFieldType and use them at every call site. The values stay the same ints, so setFieldType and whatever reads the type back need no change in behaviour. I also considered an enum. It would give stronger typing, but it changes the setFieldType signature and every consumer of the stored type, which is more than this task asks for. The code already passes ints, and constants keep that contract while fixing readability. I'll also check whether the constants already exist in ComponentUtilities. If they don't, adding them is part of this work.

The edge cases are mostly about mapping correctly. kunr must map to KEY_FIELD, not NORMAL_FIELD, even though it has the same field shape as the others. The typ combo box and the kredit BigDecimal field are not text fields, but they use the same 2 and so map to NORMAL_FIELD. The land, plz and ort fields share message keys across fields. That does not affect field types, and their setMessageKey and setMessageKeys calls stay as they are. In the other builders, the read-only 1 values need READ_ONLY_FIELD. The clearest cases are Position's aufnr, which is the initial component yet read-only, and Auftrag's kuname. Nothing else in Kunde's form uses 1.

Besides this file, the Auftrag, Artikel and Position panel builders get the same substitution so the convention is consistent. I still need to search the project for any remaining setFieldType call with a literal, or any code comparing a field type against 1, 2 or 3 directly. Those should move to the constants too, otherwise the names only cover half the picture. The comment in AuftragPanelBuilder mentions "field type 3". It still reads correctly, but I'll check whether it should mention the name instead.

A test should pin down the constant values: KEY_FIELD equals 3, NORMAL_FIELD equals 2, READ_ONLY_FIELD equals 1. It should also build the Kunde panel and assert that the kunr field reports KEY_FIELD while the other fields report NORMAL_FIELD, assuming ComponentUtilities offers a way to read the type back. That guards against a wrong substitution during this cleanup.